The picker repository contract still speaks in the old cart, not-picked and deleted item types, while callers now work with orders, plain cart items and picker items. It also cannot save the cart durably, flag that support was requested, cancel picking, clear a cart, or report whether the cart is empty. The contract should match what the picker flow needs.

Today PickerRepository hands back Cart from getCart, NotPickedItem lists from getNotPickedItems and DeletedItem lists from getDeletedItems. Its users have already moved to Order, PickerItemImpl and CartItemPlain. PickerRepositoryImpl imports those types under the old names, and PickerInteractor imports Order as PickerCart. That keeps things compiling, but the interface itself names types the code no longer thinks in. I'm changing the signatures to the real types rather than piling on more import aliases, so callers and fakes see what they actually receive. The aliases in the implementation can stay for now.

The picker flow also needs five operations the contract lacks. Saving the cart to persistent storage and marking support requested are fire-and-forget. Cancelling picking and clearing an order's cart return Completable. The empty-cart check returns Single<Boolean>. Every implementation, PickerRepositoryImpl and any test fakes, has to override all five. Edge cases still need deciding, such as clearing a cart for an order that has none, or asking whether the cart is empty before anything has been loaded. A test should check that the cart reports empty after it is cleared, and that cancelling picking completes without touching unrelated orders.